Building a GL program in GlUtil leaks shader objects. If the fragment shader fails to compile, the vertex shader that already compiled is never freed. After a program links, both shader objects stay allocated for the life of the context. Callers that rebuild programs slowly use up GL memory. Shaders should be released once they are no longer needed.

The program-building routine compiles the vertex shader, then the fragment shader (pixelShader). If loadShader returns 0 for the fragment shader, the routine returns 0 and drops the vertexShader handle without freeing it. On the success path it attaches both shaders and links, but never calls glDeleteShader on either one. Each program built therefore keeps two orphaned shader objects alive.

I'll delete vertexShader on the early return when the fragment shader fails. I'll also delete both shaders right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program is deleted, so deleting early is legal and saves the caller from tracking the handles. The program-creation failure branch between these points and the link-failure branch after them still need checking, since they may also leak the shaders or the program. A test should build a program with a broken fragment shader and check that the vertex shader is no longer a valid shader object. It should also confirm that a linked program still works after its shaders are deleted.